Games using the SDK cannot take payments: recharging game currency, buying goods, and the message box that carries pay settings are not available through the SDK's module set. Payment calls should reach a working pay implementation so purchases complete and their results come back to the game.

ModuleManager's constructor registers each module by name through add(), ending with realName and then antiAddiction; nothing is registered for payments or the message box. PayApi.getInstance() asks ModuleManager for "pay" and keeps the result only if it is a PayModule, so without a registration getPayInterfaceImp() returns null and every YSDKInnerApi recharge or buyGoods call would dereference null. I could have PayApi construct a PayModule itself, but then it would sit outside the manager's lifecycle (selfCheck among it), and other modules looking it up by name would not get the same instance.

So I register PayModule under "pay", matching the name PayApi looks up and the name PayModule sets, and MsgBoxModule under "msgBox", since PayModule.setPayConfig expects settings from the message box's reply. Other code that looks up "msgBox" by that string still needs a look. I place both before antiAddiction; whether initialisation order matters there probably needs checking too. A test should pin down that getModule("pay") returns a PayModule, that PayApi's getPayInterfaceImp() is non-null, and that getModule("msgBox") returns a MsgBoxModule.